Uploading a plan workbook does nothing useful yet: the service's upload entry point refuses every call. Users need to upload a plan of type "scd_plan" (the SCD and package-ready list) or "production_plan" (the production plan) for their tenant's factory. They need a clear answer: an error result when the workbook cannot be read or is refused, or a success that says how many rows were taken and how many were dropped. An accepted file should be kept, and its rows turned into plans. Refused files should be recorded as plan upload exceptions so they can be followed up.

Right now `upload` in PlanUploadService only throws UnsupportedOperationException, so any caller trying to send a plan file gets nothing back. The readers exist under planReaders, and the work is to wire them in. SCDAndPackageReadyListReader is being taught to read its first sheet at the same time, and SampleProductionPlanReader sits beside it. Both return a PlanReader.PlanReaderResult carrying success, valid rows, dropped rows, errors and warnings. The service probably already holds the collaborators I need: `invalidPlanDAO` for exceptions, `resourceService` for keeping files, and `planUploadActor` for turning rows into plans.

I pick the reader by switching on `planType` against the SCD_PLAN and PRODUCTION_PLAN constants. Each reader is built with the file, today's date, tenant and factory, and is read for today. I considered a reader factory or map, but with two types a switch is plainer. An unknown type throws IllegalArgumentException, because that is a caller mistake and not a bad file. The readers declare IOException and ParseException. Rather than let those escape, I fold them into a failed PlanReaderResult whose single error document says "Unreadable file" with the file name and message. That way a corrupt workbook takes the same path as one the reader refuses.

On failure I call `recordPlanUploadException` with the tenant, factory and file name, passing null for the two middle arguments and the errors' string form as details. The result is "failed" with message type "E", the errors as its result, and the reader's warnings kept. On success, the file is saved through `saveResource` under the plan type with its length and uploader. The rows go to the actor as a JobFunctionMessages.PlanUpload, along with the file name, uploader, tenant, factory and the saved resource's "resourceCode". I use a fire-and-forget `tell` with no sender, so the HTTP answer does not wait on plan creation. The answer therefore reports what was read, not what the actor later made.

For the user-facing summary, I copy the reader's warnings into a new list so the reader's own list is untouched. Each dropped row adds a "Dropped: " entry built from its jobCardNo. If that field is missing, the text reads "Dropped: null", which is worth a look. The message type is "W" when any warnings remain and "S" when none do. The result is a single line counting uploaded and dropped rows. The file name is set on the result in both branches.

Tests should pin down several cases. An unknown plan type throws. A workbook missing required SCD columns comes back "E" and records one exception, with no resource saved and no actor message. An unreadable file produces the "Unreadable file" error. A clean file gives "S" and sends exactly one PlanUpload carrying the saved resource code. A file with rows dated before today, or with invalid SCDs, gives "W", with one "Dropped:" warning per dropped row and the correct counts in the summary line. I should also check that callers of `upload` can handle the IllegalArgumentException for an unknown type.